The signing-process document object cannot hold several values that callers now need to carry with it. These are the portfolio, the workflow step, the signature type, a free-form options map and a "use signature" flag. Some callers also supply form field values and the step context under different names than the object expects. The object should accept all of these, so that the signing data reaches the process intact instead of being dropped.

Right now SignProcessDocument holds retryCount, processId, the form fields and a WorkflowStepContext stored as document, among other things. It has no place for a portfolio id, a workflow step id, a signature type, per-request options or a flag saying whether a signature is used. Anything that fills it from a request or a mapped map probably loses those values. Some callers name the fields "formFieldValues" and the context "stepContext", so those values likely never reach fields and document.

I will add plain properties with getters and setters. The types are Long for portfolioId and workflowStepId, Integer for signatureType, Map<String, Object> for options and Boolean for useSig. Boxed types keep "not supplied" distinct from zero or false. I will also add two setter-only aliases, setFormFieldValues and setStepContext, that write to the existing fields and document fields. Renaming the existing properties would break current callers, and a second backing field would leave two copies that can drift. This follows the alias pattern that RemoteSigHstry uses. RemoteSigHstry types signatureType as Long while this class uses Integer, so any code that copies one into the other needs a look. A test should check that each alias sets the same value the canonical getter returns, and that unset new properties stay null.